The power test screen no longer builds against the current shared libraries. The helpers, view model, socket manager, running-control interface, countdown utility and video player it uses have renamed parameters, changed nullability, or moved between property and method access. The screen's data-binding class is also not registered with the module's binding mapper, so the layout cannot be bound. The screen should build and behave exactly as before: same connection checks, same one-second report loop, same control values sent to the device, and the same volume ducking while a guide tip is spoken.

PowerTestActivity is written against older signatures in several places. It passes the activity to isLocServiceEnable and openBluetooth. It calls getDeviceList with a productId argument. It starts its ticker with vbCountDownCoroutines(interval, countDown). It reads motionDataCacheBean as a property and calls runningFunction.onControl with frequency and drag. It overrides onSocketSportEnd and onSocketData with non-null String. It reads player.isPlayer() and player.playerVolume. None of these match the APIs the screen now compiles against, so the fix is to follow each current signature one by one. I want no behaviour change along the way.

The main risk is mapping names wrongly. I am assuming timeMillis and onTick on the countdown helper mean what interval and countDown did: the body still runs every 1000 ms. In onControl, minNum * 10 goes to speed, adviseNum goes to resistance, and slope is unchanged, still choosing slopeNum or addRecordsBean.gradient by isControlSlope. The getDeviceList rename is the one I trust least. deviceId now goes into a parameter called type instead of productId, so I need to confirm on the view model side that the two filter the same way. Otherwise the bound device list shown to the user could change.

I considered two other routes: adding compatibility overloads in the shared modules, or keeping the old names through extension functions. Both would spread legacy shapes into common code that other screens already use in the new form. Adapting this one caller keeps every change inside the screen. The two helpers that used to take the activity now seem to read it from their receiver, so dropping the argument is enough.

For nullability, onSocketData now receives String?. The JSON.parseObject call sits inside a try that yields a nullable PowerSocketReceiveBean, so a null payload probably ends up as a null bean rather than a crash. I still need to check that the code after the parse handles a null bean. onSocketSportEnd ignores sportId, so nothing changes there. getMotionDataCacheBean() is reached through safe calls, and its result already goes through isNullOrEmpty. The rules around it stay as they are: at most five upload attempts, and the end message is sent directly when the cache is empty.

Outside the activity, the screen's layout needs its binding wired up. I am adding CActivityPowerTestBinding and its Impl for c_activity_power_test. The binding has ivBack, llProgress, player, tvProgressTime, webview and the variable v. In DataBinderMapperImpl I am registering a LAYOUT_CACTIVITYPOWERTEST id of 91 in INTERNAL_LAYOUT_ID_LOOKUP, a case that checks for the "layout/c_activity_power_test_0" tag, and the sKeys entry. The existing comments there talk about ids up to 88, and ids 51 to 100 going to the second dispatch method. 91 falls in that range, but I should confirm the dispatch actually routes it to the method holding the new case.

Tests should pin down the following. The report ticker fires once per second, and calling it again cancels the earlier job. The control message carries minNum * 10 as speed and adviseNum as resistance, with slope following isControlSlope. When a guide tip starts speaking while the player is playing, the volume drops to half of the saved value, and the onDone path restores it. A null socket payload does not throw. Inflating c_activity_power_test yields a CActivityPowerTestBindingImpl with all five views non-null.